Some code paths need to wrap an existing table row of AgricultureVisitConfigRealm in a managed object, for example when copying or updating through the module mediator. Today the proxy class cannot build such a wrapper around a given row. These paths need that ability so that configs can be stored and updated like the other models in the module.

The proxy for AgricultureVisitConfigRealm already has copyOrUpdate and the copyToRealmOrUpdate path. What it lacks is a way to build a managed proxy around a row that already exists. For primary-key classes, copyOrUpdate and the mediator's newInstance probably rely on that when they turn a found or newly created row into an object. The mediator is gaining many imports, including Row, and branches for all 56 classes. Its comment also says every model class must be wired into newInstance, so this proxy needs a matching entry point.

I will add a static newProxyInstance(BaseRealm, Row). It takes the thread's BaseRealm.objectContext and sets it to the realm, the row, and the column info looked up from the schema. It passes false for accept-defaults and an empty excluded-fields list, so the constructor does not apply field defaults. That matters here because the model has a RealmList<String> client_levels field, and default initialisers could otherwise create unexpected objects. After the constructor runs, the context is cleared so it does not leak into the next instantiation on the same thread.

A test should copy a config in with copyToRealmOrUpdate and check that the returned object is managed and reads back its stored fields.